The live exam player screen polls the queue status every so often while it is shown. The polling only stops when the screen finishes itself. If Android destroys the screen in the background without finishing it, the polls keep going. The server then gets status requests for a screen that no longer exists, and the callbacks act on a dead activity. Polling should stop whenever the screen is destroyed, however that happens. A test should show that a destroyed, unfinished screen sends no more polls.

AliRTCPlayerActivity keeps a Handler bound to the main looper, and the delayed status polls run through it. Going by the field's comment, finish() clears that handler to end the loop. onDestroy only calls super and releases rtcEngine. Its comment assumes finish() has already run, so nothing there removes pending callbacks. When the system tears the activity down without finish(), for example reclaiming it in the background, a poll that is already queued still fires. It probably re-posts the next one about a second later, so the loop outlives the screen.

The simplest fix that covers every path is to call handler.removeCallbacksAndMessages(null) in onDestroy, before the engine is destroyed. It could also go in onStop or onPause, but that would cut off polling while the screen is just backgrounded and still alive. Nothing would restart it, and that changes behaviour I don't mean to touch. Keeping the finish() clearing as it is costs nothing, since removing callbacks twice is harmless. I also want to update the field's comment so it names both places that stop the loop.

The test needs to reach a stable point before the destroy. That means waiting until the stub server's poll count rises, so a poll has been answered and the next one is only scheduled, with none in flight. Then it idles the main looper and records the count. After pause, stop and destroy on the controller, it should assert that the activity is not finishing. Otherwise the test would pass through finish() and prove nothing. Then it advances the looper by a few seconds, past at least one poll interval, settles the background work, and checks that the count is unchanged.